CompletableUseCase still builds, schedules and subscribes through RxJava3's Completable, Schedulers and Disposable. The other use case base classes are moving to a different set of reactive types, so this one no longer fits. Subclasses should build their completable in the new type. Callers should get back the matching disposable handle. The success and failure callbacks must still work as they do today.

Today execute() builds a fresh completable and applies subscribeOn(Schedulers.from(threadExecutor)) and then observeOn(postExecutionThread.scope). It subscribes with the success lambda first and the failure lambda second, and returns the Disposable. I keep the same order: the work goes on threadExecutor first, then the post-execution scope via getScope(). The difference is that I wrap the executor with aj.a_2.a. I also build the observer myself as mi.c_2, hand it to the source through a(observer), and return it as hi.c_2. I guard the chained source with Objects.requireNonNull so a null surfaces as "source is null".

The easy mistake is argument order. mi.c_2 takes the failure handler first and the success handler second, the reverse of the old subscribe call. I state that in the comment so nobody swaps them back. The default no-op onFailure still swallows errors.

Every subclass that overrides buildCompletable has to return ei.a_2 now, so those need a look. The sibling base classes should probably move the same way so that all use cases share one handle type.

A test should pin down three things. onSuccess fires exactly once on completion. onFailure gets the thrown error. Disposing the returned handle stops delivery.